Resolving symbolic links on remote files gives wrong results. In a chain of links, relative targets, including bare names with no slash, are resolved against the starting file's directory instead of the directory of the link being followed. An export path such as "/exp" also accepts targets like "/export/x". When fetching attributes fails, the file is treated as having empty attributes and that result is cached for good. Failures while looking up the file handle are silently dropped. Link resolution should follow the correct directories and reject targets outside the export. Transient errors should neither be hidden nor remembered.

In the canonical-file resolution loop, currentFile advances from link to link, but both target branches still use this.parent. A bare name becomes new RemoteFile(this.parent, target), and a relative path is joined to this.parent.path. The existing comment even says relative targets use this file's parent rather than the link being followed. That is correct only for the first hop. Once a link points into another directory, the next relative target lands in the wrong place. I'll switch both cases to currentFile.parent, so each hop resolves against the directory that holds the link being read.

The absolute-target check uses target.startsWith(nfs.exportPath), which matches on characters, not path components. I'll accept the target if it equals the export path exactly, or if it starts with the export path followed by a slash. If exportPath already ends in "/", I won't add a second one. The rewrite that strips the export prefix after the check probably still works for the exact-match case, but I need to confirm that it gives a sensible root path there.

On errors, both attribute-fetch catch blocks replace attrs with an empty FileAttributes and keep going. The loop then ends by storing the result in canonicalFile, so a momentary failure is cached forever. I'll return the file reached so far instead: this for the first fetch, currentFile inside the loop. Nothing is cached, so a later call tries again. The handle lookup also swallows IOException with an empty catch. I'll rethrow it through sneakyThrow, which leaves cachedBytes untouched. The methods whose callers now get an unchecked IOException still need a look. In canonicalize, a null result from the parent would wipe out the parent reference. I'll keep the existing parent when that happens rather than lose it.

Tests should cover these cases. A chain of two links in different directories, where the second has a relative target and then a bare-name target, should resolve against the second link's directory. With exportPath "/exp", "/export/f" should be rejected, while "/exp" and "/exp/data/f" are accepted. A failing attribute fetch should leave canonicalFile unset so that a retry succeeds. A failing handle lookup should raise its exception, not return null.